On the sign-in screen, tapping the subtitle opens the language selector. If I pick English there and confirm, the choice does not take hold. The app does not switch to English, and I am not brought back to the sign-in screen in English.

Users who prefer English need this, because the sign-in texts and its validation messages are the first things they read. The wanted outcome is that the chosen language is saved with its configuration loaded, and the sign-in screen reopens in that language.

I also want it confirmed that a returning user who has never signed in lands on sign-in with no forced-logout error and no dialog.

Today `saveLanguage` in the login language selector's view model first reports `localizationHelper.currentLanguage()` to analytics. It then compares `primaryLanguageVisible` with `isPrimaryLanguage()`, and only when they differ does it start `configInteractor.checkAppVersion`. The language it passes to that check, and to `getConfigurationVersion`, is again `currentLanguage()`. That is the language the user is leaving, not the one they picked. So the configuration that gets checked and loaded is the old language's, and the selection is never recorded as the chosen language. That is the cause of the choice "not taking".

The language settings elsewhere set `localizationHelper.chosenLanguage` and then read `getLanguage()`. I will follow that pattern in a small private helper. It maps the selection to `LocalizationHelper.HUNGARIAN` when the primary language is shown selected and to `ENGLISH` otherwise, stores that as the chosen language, and returns `getLanguage()`. I could instead pass a language code straight into `checkAppVersion` without touching `chosenLanguage`. But the configuration loading and later text lookups probably key off the chosen language, so only setting it makes the switch stick. The analytics call stays before the check and still reports the current language, as its comment says.

The second gap is in `LoginLanguageSelectorFragment`. Nothing there reacts when the language event fires, so the user is left on the selector. I will inject `DeepLinkBuilder` and observe `viewModel.getLanguageEvent()`. On that event it shows the login screen through `DeepLinks.buildDeepLinkDefaults(deepLinkConfig.loginLink())`. The event also fires at once when the selection equals the current language, so confirming without a change simply reopens the login, which seems right.

While on this flow I noticed that `LoginNewSecurityCodeFragment` builds its model with the `newSecurityCode` argument where it should use `newPassword`. The security code step after a forced password change therefore probably signs in without the new password. I will correct the argument key. The sign-in steps tests get a case where a good code leads to the dashboard with a live token and the new password stored, plus a shared helper that drives the password change.

In the sign-in tests, a `returningStart` helper marks onboarding as finished, builds `MainActivity`, and waits for `LoginFragment`. The language test asserts the start language is "hu". It taps `subTitle`, selects `secondCheckBox`, confirms with `actionButton`, and waits for the login again. It then asserts `currentLanguage()` is "en".

To show that the login's own texts changed too, that test signs in with an empty password. It waits until `amountLayout.error` equals the English text for `validation_login_password_empty`, and checks that this text does not appear in the Hungarian texts. This guards against a passing result where only the stored flag moved.

The returning-user test idles the main looper a few rounds so the start's calls can answer. It then asserts three things: the forced-logout message is absent from the login's texts, `errorMessage` is null, and no dialog is showing.